When a string or date value to be inserted is null, the generated INSERT statement puts the quoted text 'null' into the column instead of an SQL NULL. String columns end up holding the word "null", and date columns probably get a conversion error or a wrong value. Null string and date values should be stored as real SQL NULLs, while non-null values keep being quoted with their single quotes doubled.

In both insert-building branches for string and date types, the code builds the literal by hand: a quote character, then `escapeLiteral(convertedValue)`, then the closing quote and parenthesis. `escapeLiteral` passes null through unchanged so the concatenation does not throw. But Java turns that null into the text "null" inside the quotes, so the statement gets 'null' as a string literal. Non-string types are concatenated bare, so a null there already becomes the SQL keyword NULL. Only the quoted path is broken.

The file already has `sqlLiteral`, while the comment on `escapeQuotes` calls `escapeLiteral` the null-tolerant form. I still need to confirm that it returns unquoted NULL for null and a quoted, escaped literal otherwise. If it does, both call sites should hand the whole literal, quotes included, to `sqlLiteral` and append only ")". That way the quoting lives in one helper and is not split between caller and helper. Once both callers switch, `escapeLiteral` has no users and goes, and the `escapeQuotes` comment should point at `sqlLiteral`. Tests should check that a null string and a null date each land as IS NULL, that a value like it's round-trips intact, and that non-string types still come out bare.